Every Robolectric test class in the suite begins and ends its simulated app process with a hand-written pair of @Before and @After methods that call AppRun.newProcess and AppRun.endProcess. The same boilerplate is repeated in each class, and it is easy to drop one half. Each test should start and end as a fresh process through one shared, reusable hook. Separately, the vehicle settings test only checks that the messages screen shows its empty placeholder. It should also check that pull-to-refresh and load-more move the screen into the matching state.

Right now each test class repeats the same lifecycle. VehicleSettingsTest calls AppRun.newProcess inside setUp, followed by agreed and allowAllAndBluetoothOn, and calls AppRun.endProcess in tearDown. Cf110Test, ShellJobsTest, LayoutsTest, AppClassesTest, RealmStoreTest and VehicleJobsTest all do the same in their own way. I want one JUnit rule, a nested AppRun.Process that extends ExternalResource, whose before() calls newProcess and whose after() calls endProcess. endProcess declares IllegalAccessException, and after() cannot throw a checked exception, so I wrap it in an IllegalStateException.

A rule is a better fit than a base class. Base classes would clash with the different setUp bodies these classes already have. JUnit also runs a field rule's before() ahead of any @Before method, so setUp can still call agreed and allowAllAndBluetoothOn on a fresh process. The rule's after() runs once the @After methods are done. That order matters in VehicleJobsTest. Its @After destroys the main controller and then, in a finally block, calls endProcess. With the rule in place that call would end the process twice. The finally block only needs to call AppRun.allowExit so the rule's endProcess can finish cleanly. Whether endProcess is safe to call again still needs a look, but calling it only once avoids the question.

In VehicleSettingsTest I am also extending the messages test. After the empty placeholder check, I get the SmartRefreshLayout, trigger autoRefresh(0), and idle for 100. Then I read the private state field through ReflectionHelpers and expect MessageActivity.STATE_REFREH. That spelling is unclear, but it is the constant's real name. I then do the same with autoLoadMore(0) and expect STATE_MORE. I rename the test to match what it now checks.